The adapter behind the share screen's product grid and list is called ProductAdapter2. The name says nothing about where it is used and reads like a leftover duplicate. Rename it so it clearly belongs to the share main screen. Behaviour must stay exactly the same.

ShareLoadCallback builds a new ProductAdapter2 in two places: once with true (compact) for the grid view and once with false for the list view. It then attaches that adapter to the view. ShareMainActivity keeps the adapter in its adapter field. ProductFilter and ThumbnailClickListener each hold a typed reference to it. Comments in ProductViewHolder, ShareItemClickListener2 and ThumbnailClickListener also mention it by name. The class serves only ShareMainActivity, so ShareMainAdapter describes it better than a numbered name.

This is a plain rename. The class moves to a file matching the new name, and the constructor keeps its (activity, isCompact) signature. The callback's two constructions, the activity field, the filter and thumbnail listener fields and constructors, and the comments all change with it, so nothing refers to the old name. Other places such as layouts or any reflection should still get a search for the old string. No behaviour changes. A compile plus a quick check that both grid and list modes still load and filter is enough to confirm it.